The order-commit screen uses throwaway local names: b, oo, item1, ss and object. Anyone reading the breakfast submission path, or the code that works out the total cost, has to trace each one back to learn what it holds. The same kind of naming appears elsewhere, such as the star string built in the appointment list adapter. I want these locals to say what they mean: a unit price, the order being sent, each copied item, the serialized week list, and the newest order handed to payment. Behaviour must stay exactly as it is today.

Today the single-item branch parses the price into a float called b. It multiplies b by the count to build allCostString. In the breakfast submit path, a BreakfastOrder called oo receives copies named item1. Each copy carries only price, type and week from the non-null days of order.getWeek(). The week list is serialized with Gson into ss, which is logged and passed to orderBreakfast. The success callback then takes order.getList().get(0) into object and assigns it to OrderPay.breakfastOrderItem. None of these names tell a reader anything. The comments nearby already explain the intent, so the names are the weak spot.

I'll rename them by role. b becomes unitPrice, since the comment already calls the total "unit price times count". oo becomes sentOrder and item1 becomes sentItem, because they are the trimmed copies actually sent. ss becomes weekJson, as only the week list is serialized. object becomes newestOrder. That last name assumes the first entry of the returned list is the latest order, which is probably what the follow-up fetch intends, though I should check the server ordering before trusting the name fully. In the adapter, ff becomes stars.

I could restructure the copy loop or drop the intermediate BreakfastOrder entirely, since only its week list is ever used. That would change more than naming, and it would mix behaviour risk into a readability task, so I am leaving the structure alone. The callback parameters named order shadow the outer order. Renaming those would not touch the Retrofit callback signatures, but I leave them for now.

The edge cases all carry over untouched. Null days are still skipped. Gson still omits the null name and image fields of the copies. The mention flag and the 0 argument are untouched. Float.valueOf on the price string still throws the same way if the string is malformed. Every use of each renamed local has to change with it. For weekJson that means both the MyLog.d call and the orderBreakfast argument. For stars that means fraction.setText. A missed one would simply fail to compile, which is a useful safety net.

A test should pin the observable outputs. For price "12.5" and count 2, the total text should be "￥25.0". The JSON sent for a week with one null day should have entries only for the non-null days, each with just price, type and week. OrderPay.breakfastOrderItem should equal the first element of the returned list. In the adapter, a fraction of 3 should give "★★★", and 0 or less should give an empty string.